When the tab screen gets a location fix in China, it does not come back up in Chinese. The Japanese case works, but the Chinese branch of the locale choice never matches the value the app stores for China, so users there keep the default language. I want a first fix in China to restart the tab screen with a Chinese ("zh") locale, the way Japan already does. I also want to confirm that the tab screen asks for no GPS updates while it is paused, so it does not hold location between pause and resume.

In BaseActivity.attachBaseContext the locale depends on CommonUtil.USER_LANGUAGE. Japan matches on "Japan" or "日本". The Chinese branch tests "Chinese" or "日本". The second value can never reach that branch, because the Japan check above catches it first. The first value is probably not what the location code stores either. The first fix seems to save the geocoder's country name, which for China would be "中国", or an English "China". So China falls through to the default LocaleManager.setLocale. I want the Chinese branch to mirror the Japanese one: match "China" or "中国", then call setLocaleChinese.

I could make the branch accept more spellings, or key it off the country code. Changing what the location code stores would touch more places, and the Japan branch already uses the country-name convention. Matching "China" and "中国" is the smallest fix that fits the existing pattern. Where USER_LANGUAGE gets written on the location path still needs a check, to be sure the stored value really is the country name.

For the test I shadow Geocoder so that every fix resolves to an Address for Locale.CHINA, with the country name "中国" and code "CN". The test grants ACCESS_FINE_LOCATION, signs in, sets up ConsumerTabActivity, simulates a GPS fix and idles the main looper. It then asserts that CommonUtil.SELECTEDLANGUAGE equals R.string.langu_chinese. It also builds the restarted activity from the started intent and checks that its first configuration locale has language "zh". Because USER_LANGUAGE is static and now set to a Chinese value, the @After reset has to clear it to "". Otherwise later tests would inherit the Chinese locale.

In the existing location test I split pause().resume() into two steps. Between them I assert that the shadow LocationManager has no GPS_PROVIDER requests while the screen is paused. This pins down that pausing removes the location updates. If it currently does not, the pause handling in the tab activity needs a look as well.